The dialog builder does not build against the real Android APIs. It reads the list item height through a resource holder class instead of the app's generated R class. It also constructs its RecyclerView layout managers with arguments that match no real constructor, and it calls an orientation method whose name is unclear. The list and grid dialogs should compile and lay out their items correctly.

Right now the builder sets itemHeight from DimenResources.dfbnetListItemHeight. When hasItems is set, it creates a LinearLayoutManager from the bare integer 1 and calls p1(1) on it. In grid mode it creates a GridLayoutManager from columnCount alone. None of these matches the androidx signatures. LinearLayoutManager and GridLayoutManager both need a Context first. The orientation setter is setOrientation. The dimension belongs in R.dimen, the same way the login activity is moving from BoolRes to R.bool.

The fix is to pass this.context to both managers and to call setOrientation(1), which is vertical. That keeps the comment's meaning: item lists scroll vertically and grids get columnCount columns. I read the dimension through R.dimen.dfbnetListItemHeight. The file may need the R import, and that import still needs a check.

The odd q() call on recyclerAdapter also needs a look, though I leave it as it is here. A test should open a dialog with items and check for a vertical LinearLayoutManager. It should open a grid dialog and check that the span count equals columnCount.